The helper that captures a view as a bitmap for saving as a JPEG is named getLayoutBitmap2 in the AI display activities and the contour activity. The "2" suffix suggests a first version that does not exist, which confuses readers. It should get a plain name, consistently, everywhere.

In AiShowActivity1 the private helper getLayoutBitmap2 takes a laid-out view and creates an ARGB_8888 bitmap of its width and height. Its comment says white is painted first because JPEG has no alpha. saveImg calls it on the view with id layoutAi and compresses the result to JPEG. Nothing explains the trailing "2", and the same suffix appears on the matching helpers in AiShowActivity and ContourActivity. I want to drop it so the name just says what the method does.

This is a pure rename. The behaviour stays the same, including the throw from createBitmap when the view has zero width or height. Because each helper is private, the only callers to update are the saveImg call sites in each class. I still need to search the project for any remaining reference to getLayoutBitmap2, for example reflection or comments. There is no behaviour to test beyond a clean compile and saveImg still writing the image.